In the favorites list's add menu and in the search dialog's category grid, items can show the wrong icon or name after the grid reuses a view from another entry. For example, the "Paste" slot may show another entry's label. Every grid item should always show its own icon, text and state, whatever view it was given.

Several grid adapters build their TextView only inside the `convertView == null` branch. These are FavTypeMenuAdapter, FavoriteMenuAdapter, the action adapter in NewFavoriteLogic and the category adapter in FavoriteSearchDialog. When a recycled view is passed in, they return it as it is, so it keeps the icon, text, content description and enabled state of whichever position built it. The comments even describe this as deliberate. The fix keeps creating a view only when none is given, then sets up every attribute for the current position on every call. That is better than dropping convertView reuse altogether. In NewFavoriteLogic the density lookup has to move out of the null branch as well, because the padding needs it either way. Enabled state matters here: FavTypeMenuAdapter's isItemEnabled varies by position, so it has to be reset on each call.

For tests, I open the list, tap rightViewImg and ask the grid's adapter for position 2 while handing it child 0. The result should read "Paste". In the search dialog, I ask for the "Voice" position while passing a different child, chosen so it is never the same position, and expect "Voice".